The profile callbacks keep their reference to `ProfilePresenterImpl` in a field called `fragment`, even though the object is a presenter, not a fragment. Readers get misled about what the callbacks hold. The field and constructor parameter should be named for what they are, and behaviour should stay exactly the same.

`InventoryErrorCallback` stores a `ProfilePresenterImpl` in a field named `fragment` and passes it to `ProfilePresenterImpl.viewOf` to show the inventory error with a retry. The same misleading name appears in the sibling callbacks: `AuthErrorCallback`, `BalanceErrorCallback`, `AccountDetailsCallback`, `EurBalanceCallback`, `CategoryCallback` and `FreshItemsCallback`. Renaming the field and constructor parameter to `presenter` in all of them keeps the set consistent. A local alias or a comment would leave the wrong name in place.

The field is package-visible and `final`, so other classes may read it. `InventoryRetryAction` receives `this` and probably reaches the presenter through `fragment`, so it and the other retry actions still need a look and must switch to the new name. Otherwise compilation breaks. Logic, the ignored error type and code, and the messages all stay the same. No new test is needed beyond existing ones compiling and passing, though a check that a retry still reloads the inventory would confirm the retry action was updated.